The payment base activity still writes order prices and the pending "in_app" flag through its own getMmkv() helper. The VIP, coin, reader and novel detail screens are moving to one shared key-value store, and this file should go through that same store. Pending-order data then comes from a single source. The stored keys and values must stay the same, so purchase results can still be matched to their orders.

Today PayBaseActivity reaches storage through three getMmkv() calls. It writes the selected commodity's price under the user id joined to the order number, as in "42A1". Just before launchBillingFlow it writes the "in_app" boolean: true when googsInfo.is_sub is 0 and false otherwise. The other screens are switching to KeyValueStore.getDefault(). JinBiActivity already calls it for "paypal_order_num", and it extends this class. If the base class keeps its own accessor, a price written here could end up in a different place from where the result handlers read it. I'll swap all three call sites to KeyValueStore.getDefault() and add the storage import. I won't wrap it in a new helper, because the sibling files call it directly.

The keys, the value types and the is_sub branch all stay the same. The safe-call stays too, because getDefault() may return null, and then the write is skipped as it is now. I still need to check that getMmkv() and getDefault() point at the same underlying instance. If they don't, data already saved by getMmkv() would no longer be found. Any other callers of getMmkv() need a look before deciding whether it can go. A test should check three things: after a purchase starts, the price can be read back under userId plus order_no, "in_app" is true for a one-time product, and "in_app" is false for a subscription.